The web view screen and the login screen carry leftover local variables that are assigned but never read: a cookie string fetched when a page finishes loading, error and status codes pulled in the error callbacks, a permission grant result, and needless temporaries in the camera file handling. They trigger unused-variable warnings and obscure intent. The code should be free of them, with behaviour unchanged.

In AppWebView, onPageFinished asks CookieManager for the cookie string of the loaded URL and stores it in CookieStr, which nothing reads. onReceivedError and onReceivedHttpError each extract a code (errorCode, statusCode) and then drop it. In the file chooser result path, resultUri is declared as null, assigned, and immediately wrapped in an array. When building the camera path, cameraDataDir is only an alias for externalDataDir. LoginActivity's onRequestPermissionsResult reads grantResults[0] into i and breaks. None of these values reach any logic, so I'll delete the dead locals and inline the two temporaries.

I am choosing deletion over putting the values to use, like logging the codes or acting on the grant result, because this is cleanup, not a behaviour change. One subtlety is that some removed reads could throw: grantResults[0] throws on an empty array, which Android can deliver when a permission request is cancelled, and getCookie has side effects only in theory. Removing them can only drop a crash, not add one. The super calls stay as they are. The array still holds Uri.fromFile(f) only when the file exists, as before. A test should confirm that camera capture still returns the file URI, that page loads and error callbacks behave as before, and that a permission callback with an empty result array no longer crashes.